The Drive client class in com.zendetec.drive is being renamed. BackupManager's default client factory and token revoker still point at the old class name, so this file will not compile. It needs to reference the renamed class so backups and sign-out keep working as before.

BackupManager takes a clientFactory that turns an access token into a CloudStorage, with a default that builds the concrete Drive client from the token and driveConfig. It also takes a tokenRevoker, defaulting to that class's revokeToken companion function. The class is being renamed to ZipArchive, keeping the same constructor shape (accessToken, config) and still implementing CloudStorage. The import and both defaults here still name the old class, and they have to follow the rename. I'm not introducing a new abstraction, because the injected parameters already let tests swap the implementation. Only the defaults need updating. The constructor parameters themselves stay as they are.

Other call sites change alongside this one: DriveBackupManager, DriveBackupTest, GameAndDriveScreensTest, and the ArchiveInfo doc comment. Anything that still uses the old name needs a look, for example a stray reference in a KDoc. There is no behavior change, so existing tests for backup, revocation and the expired-token path should keep passing unchanged. A successful compile of everything that uses the renamed class is the main thing to check.